The memo list loader no longer matches the shared list model used by the other list screens. The item, config, utility and async-task APIs it relies on now go by different names, so it does not build. The PDF, album and scan loaders are being moved onto those same names. The memo list should build against the current API and keep behaving exactly as before: loading, searching, renumbering order, restoring checked and marked state, and reporting the loaded config to its listener. Without this, the app cannot be built.

The memo loader reads each row from a cursor into a ChildItem. It sets the text, icon, id, time, a formatted time string and the stored _order. It casts that _order to int as the starting position. For a search it lower-cases each item's text with Locale.US and keeps the items that contain the pattern, then numbers the matches from zero. On a full load it restores checked and marked flags from the id lists, using a counter so it stops looking things up once every id is found. It then renumbers positions to 0..n-1 and writes a new order to DbBookMemo only where the position changed. It fills a selection array and records the first selected and first marked positions. Last, it hands a ListTaskConfig to the listener. None of that logic needs to change.

What changed is the vocabulary. ChildItem fields now use other names: text becomes title, sortValue becomes sortOrder, position becomes listPos, and checked and marked become isChecked and isMarked. MainUtil.formatTime is now getTimeText. The task is started with execute instead of execute2. ListTaskConfig carries different field names too. The other loaders show the same item renames, for example isChecked, isMarked, title and getTimeText in the PDF list. So I am aligning this file with those names rather than adding shims or aliases. Aliases would leave two names for one field and bring back the drift I am trying to remove.

The ListTaskConfig mapping needs the most care, because the new names do not describe their values well. The items list goes into folders. The selection array goes into selected and the selected count into count. The start index of 0 goes into total. The first selected position goes into index and the first marked position into position. The null current item goes into childItem, the selection-mode flag into found, and the query into title. I am unclear why some of these names were chosen, so I still need to check that the listener's onConfigLoaded reads each one with the meaning I pass in. A swapped index and position, for example, would scroll to the wrong row and the compiler would not catch it.

One spot needs a closer look: the cleanup that clears sortKey, sortSubKey, groupKey and groupSortKey after sorting. I need to confirm whether ChildItem still has a secondary sort key under some name. If it does, that field should still be cleared rather than clearing sortKey a second time. If it is gone, its line should simply go. Clearing sortKey twice costs nothing, but it should not be mistaken for clearing the other key.

The edge cases stay as they are, and I want to keep them that way. The int cast of sortOrder still truncates out-of-range stored orders. Lookups in checkList and markList still depend on item.id autoboxing to Long. The selected array is still guarded by listPos < selected.length. Search still lower-cases only the title, so the pattern must already be lower case. Items with an empty title are still skipped.

A test should load memos with stored orders such as 0, 2 and 5. It should confirm that they come back as listPos 0, 1, 2, that exactly two order updates are written, and that checked and marked ids restore the right flags and first indices. It should also check that a search renumbers the matches from zero, and that the config received by the listener has the items, selection array, count and first selected and marked positions in the fields the consumer expects.